The merged person detail page (a person record combined with a match profile) no longer builds against the reworked detail page delegate API. Its sibling pages (promotions, event dates, trademarks) already use the new hook names, section block type, and tracking and share fields, but this delegate still overrides the old ones. Bring it in line so the app compiles again, without changing what users see. The person record still wins over the match profile, the favorite action and tab appear only when a person record exists, and the entity record is written only when both sides are present.

Right now MergedPersonDetailPageDelegate overrides castToDetailType, getDetails, onEntityEvent, getFilters and getCardInfo. It takes a BlockBase in createCoreDetailSections and builds ButtonsSection.ButtonsData. It reads hasPerson(), hasMatchProfile() and getSourcePersonId() as methods on the holder, and pulls detailsName from the tracking params. The sibling delegates have already moved to the new base contract. They declare sections as an override, take SectionBlock.DataBlock<*>, and override getOptions, getShareInfo and getTrackingInfo. DetailPageTrackingParams there exposes trackingName. So this class is probably failing to compile because its overrides no longer match anything in the base class.

The mapping is mostly mechanical. getDetails becomes getShareInfo, and the third ShareInfo argument becomes details.trackingName. onEntityEvent becomes onNotesChanged with the same empId and empName parameters. getFilters becomes getOptions, and its return type widens from Set<DetailTab.FavoriteTab> to Set<DetailTab> to match the base. The buildSet body can stay as it is, because FavoriteTab is a DetailTab. getCardInfo becomes getContactInfo, and it fills a ContactInfo using the same name, title, email, phone and website assignments. The section parameter becomes SectionBlock.DataBlock<*>, ButtonsSection.ButtonsData becomes ButtonsSection.Data, and the imports move to adapters.Section and app.sections4.SectionBlock.

The action button config is the odd one. The code refers to DetailPageActionButtonConfig.Favorite and .AddressBook in many places, and those values now live on app.sections.FeatureGate. I could rename every use. Instead I'll import FeatureGate under the old name as an alias. That keeps the button-building code unchanged and the change small. The cost is that the local name no longer matches the real type, which a later cleanup can fix.

The one real semantic change is castToDetailType. It returned the Entity itself, the person when hasPerson, otherwise the match profile. Its replacement, getUserContentId, returns String?. I'll keep the same rule and return the chosen object's id through a safe call. If hasPerson is false and there is no match profile, the result is null rather than a crash, which matches how the old nullable Entity return behaved. I should check that nothing in the base class still expected the entity object from this hook, since callers now get only an id.

The holder accessors change from methods to properties: hasPerson, hasMatchProfile and sourcePersonId. That affects the favorite button condition, the getOptions condition, the onNotesChanged guard that needs both a person and a match profile, and both places that build tracking ids. The holder type probably changed alongside, and I should confirm these properties return the same values the old getters did. The favorite button condition and the favorite tab condition must stay in step, as the comment in the button block says. The resString(...)!! in getShareInfo stays, and a missing share text resource still throws.

For tests, I'd pin down the following. getUserContentId returns the person id when both sides exist, the match profile id when only the profile exists, and null when neither does. getOptions contains the favorite tab exactly when hasPerson is true, and the button list includes Favorite under the same condition. getShareInfo carries trackingName and sourcePersonId into ShareInfo. onNotesChanged writes a record only when both a person and a match profile are present. getContactInfo copies only the five listed fields.